The tracking upload encodes its JSON request body and decodes the server's reply through a shared charset helper, and its name does not make clear which encoding is used. Both directions should use UTF-8 explicitly, so that non-ASCII text reaches the server and comes back intact.

Today `TrackingService` writes `body.getBytes(CharsetConstants.DEFAULT)` to the connection's output stream. It also builds `response` with `new String(responseBytes, CharsetConstants.DEFAULT)`. Neither call shows what `DEFAULT` resolves to, so the encoding depends on a helper in the `unnamed` package instead of on the HTTP exchange itself. A bearer-authenticated JSON endpoint should get UTF-8 on both sides. I'll use `StandardCharsets.UTF_8` in both places. `Charset.forName("UTF-8")` would also work, but it adds a runtime lookup for nothing. Once neither call needs the helper, the `CharsetConstants` import goes.

I still need to make sure `java.nio.charset.StandardCharsets` is imported in this file. I also need to check whether any other place in the file refers to `CharsetConstants`. The status-code handling for non-2xx replies and the -1 marker don't change. A test should send a body containing multibyte characters and check that the bytes written are its UTF-8 encoding. It should also check that a UTF-8 response with multibyte characters decodes back to the same string.